Shared test helpers for reading a view's text, grabbing the latest toast and looking up a dialog fragment are scattered. Some sit on NestTest and get borrowed by unrelated tests, and others are private copies in single test classes. Tests for different screens should be able to use them from one common place, without depending on the nest test class or duplicating code.

Right now the search-pet test calls NestTest.text and NestTest.toast even though it has nothing to do with the nest screen. PetFormTest also borrows NestTest.text, and it keeps a private dialog(activity, tag) that casts the fragment found by tag to DialogFragment and returns its dialog. SoundTest has its own private toastText that reads R.id.message out of ShadowToast's latest toast view. That coupling makes NestTest a grab-bag, and the duplicated toast logic can drift. The App test helper class already hosts waitFor and texts, so text, toast and dialog belong there too. I'd rather move them there than keep them on NestTest or create another holder class.

In this file I only switch the two call sites to App.text and App.toast. PetFormTest gets a static import of App.dialog and loses its private copy. SoundTest drops toastText along with its ShadowToast and TextView imports. NestTest itself probably needs its helpers removed or redirected, and that still needs a look. App.toast has to return the same message text that both old versions returned. The existing assertions on "循环播放", "只播放一次" and the keyword label pin that down.